The navigation controller is typed as the unclear name `ogc` in many places: `ViewEventHandler4`, screens, listeners, and navigation helpers. This makes the code hard to read and to call correctly. Every such parameter, property and cast should use the real AndroidX navigation controller type.

Right now `ViewEventHandler4` takes its navigation dependency as a property named `fragment` with type `ogc`. The same unclear type shows up across the codebase. It appears in composable parameters like `WishlistScreen`, `LoginForm`, `ReviewsScreen` and `LocationPermissionRoute`. It appears in the `onDestinationChanged` and `a` overrides of the destination listeners, in the `Navigator.navigateToBookings/Cart/Explore` extensions, and in casts inside `BackNavigationHandler` and the lambda dispatch classes. Nobody reading or calling these can tell what `ogc` is.

My plan is to import `androidx.navigation.NavController` and use it everywhere the type appears. I will keep names like `fragment` and calls like `h()` as they are, because the type should be the only thing that changes. I also need to check that every call made on these values, such as `h()`, still resolves against `NavController`. Listener overrides must still match their interface signatures. Since the change is only to types, the test is that the project compiles and that back and navigation flows behave as before.